The lucky-draw screen still refers to the project's string and checksum helpers by their old, vague names. It also hooks its login-event handler through a one-letter call whose purpose nobody can tell from reading it. Other screens are being moved onto clearer, consistently named helpers, and this screen needs to follow so the project builds against one set of names. Nothing the user sees should change. Downloaded apps still install only when their checksum matches, empty draw-failure messages still produce no toast, and login events still reach the screen.

This activity uses Md5Util.fileMd5 to checksum a downloaded APK in two places. One is the status handler for a finished download task; the other sits in a later download-completion path that catches any exception and treats it as a null checksum. Both then call StringUtil.isEmpty on the checksum and compare it with downloadEntry.md5v before calling ApkInstaller.install. showDrawFailed also uses StringUtil.isEmpty to drop empty messages. In the setup code, the login subscription from RxBus is wired with loginSubscription.a(...) followed by .c(). The name of that first call says nothing about what it does.

Related files are moving to new helper names. LuckyDownloadWatcher switches to StringUtils.isEqual, and other screens replace the same one-letter subscription call with doOnNext. Once the old helper names are gone, this file would stop compiling. So I move it to DigestUtils.fileMd5 and StringUtils.isEmpty and wire the login consumer through doOnNext. I keep the explicit io.reactivex.functions.Consumer<LoginEvent> cast on this::onLoginEvent, as before. I leave the trailing .c() alone; its meaning is unclear and the other files keep it too. I considered keeping the old helper classes as thin aliases so this screen could stay untouched. But that would leave two names for the same thing, which is the confusion this work is meant to remove.

The behaviour has to stay identical. A null or empty checksum must still count as a mismatch and must not install anything. The mismatch branch that checks whether the file exists must still run. Empty messages in showDrawFailed must still return before any toast appears. I should confirm that DigestUtils.fileMd5 throws the same way as the old helper, since both call sites depend on their surrounding try blocks. I also need to check that StringUtils.isEmpty treats null the same as the old method, because the checksum can be null. I still need to look at which other files import the old helper classes, since they must move at the same time.

A test should pin down three things. A file whose checksum matches md5v gets installed. A mismatching, empty or failing checksum never triggers an install. showDrawFailed with an empty string shows no toast. It should also check that posting a LoginEvent on RxBus still reaches onLoginEvent, so the subscription rewiring is proven rather than assumed.